The lyric view model for recording types its LiveData fields as `l` from the lifecycle package and updates them through `a(...)` and `b(...)`. These single-letter names are unclear. Readers cannot tell which calls are thread-safe posts and which are main-thread sets. The code is also hard to keep in step with the standard Architecture Components API. The same pattern appears in other view models.

The fields should be declared and updated with the standard, readable LiveData API. Observers must receive exactly what they receive today, from the same threads, so that lyric display, highlighting and "re-record from this sentence" keep working unchanged.

Today `RecordLyricViewModel` holds three observable fields: `displayItemsLiveData`, `currentSentenceLiveData` and `highlightIndexLiveData`. All three are built as `l<...>()`. In the lyric-loading path, probably inside the `runAsync` block, the padded `displayItems` list and the index from `findSentenceIndex` are pushed with `a(...)`. The sentence-selection code and `reset()` use `b(item)` or `b(null)`. The names say nothing about threading, which is the one thing that matters when touching LiveData.

Across the related view models, `a` is used from async work and from the request setup in `loadBindList`, and `b` from main-thread handlers and `init` blocks. So `a` corresponds to `postValue` and `b(x)` to `setValue`. Where `b()` takes no argument elsewhere, it reads the current value. I will spell these out as `MutableLiveData`, `postValue` and `setValue`, and keep the threading exactly as it is. Switching the async path to `setValue` would throw off the main thread. Switching the tap handlers to `postValue` would defer delivery and could reorder with `reset()`.

Edge cases: `setValue(null)` has to compile against `MutableLiveData<LrcSentence>`, since null is how "no selectable sentence" is signalled. That covers padding rows, indices out of range, and lists of 18 items or fewer. The `RecordMode.DUET` tracking call stays where it is, only on a real sentence. The same mapping applies to `SoloLyricViewModel`, `WorkPagingModel`, the bind-account and draft-list view models, and the remaining files that use the same names; each needs a look to confirm `a` and `b` mean the same there.

A test should check three things. The loaded items and highlight index arrive via a background post. Selecting a padding row or calling `reset()` delivers null synchronously. Selecting a sentence delivers that sentence.